The MessageListTest tests have two unexplained magic values. J7 passes a bare 128 as the flags when it resolves the FileProvider. A later audio test has a bare Thread.sleep(300) with no note on why it waits. Both should say what they mean so readers and maintainers don't have to guess, and test behaviour must stay the same.

In the J7 photo and video test, the FileProvider is started by hand with Robolectric.buildContentProvider. Its provider info comes from app.packageManager.resolveContentProvider(app.packageName, 128). The 128 is the value of PackageManager.GET_META_DATA. FileProvider probably needs that metadata to find its paths resource, so the flag matters, but a reader can't tell that from a raw int. I'll import android.content.pm.PackageManager and use the named constant. Since the value is identical, this won't change behaviour. Writing a comment next to the 128 would also work, but the constant documents itself and won't drift.

In the audio test, after idling the main looper for two seconds and checking that showTimer reads "00 : 03", there is a real Thread.sleep(300) before stop, play and pause are clicked. The looper idle only moves Robolectric's clock. The wait is probably there so the recorder captures some actual sound before stopping. I'll keep the 300 ms as is and add a short comment saying it is a buffer of sound. Nothing else needs changing, and the existing assertions should still hold.